The shop detail screen misbehaves when things go wrong. If the detail request returns nothing, the loading indicator never goes away. Tapping the favourite or report-error menu items before the detail has loaded can try to use a shop that does not exist yet. After a Weibo login, the shop shows as saved even when saving it failed. Scrolling past the header can also push the title bar colour out of range. The screen should always leave its loading state, ignore these menu actions until there is a shop, and show "saved" only when saving actually worked.

Today the detail task's onPostExecute stores the result in mShopExtra and calls dismissLoading only inside the non-null branch. A failed request therefore leaves the loading state up for good. The old comment says the send, call and branch handlers check for a null mShopExtra. The favourite and error menu cases do not: the favourite path goes on to save using the shop, and the error path builds a PICK_ERROR intent from it. I'm moving dismissLoading ahead of the null check so that any answer ends loading. The data-dependent work stays inside the branch, and mShopExtra stays null on failure, as it does now.

For the menus, I add an early break when mShopExtra is null. In the favourite case this check goes after the block that starts Weibo authorization. A user who is not logged in can still log in, and the save itself is skipped until the detail exists. I'd rather guard at the handler than disable the menu items. The null state is already how the screen says "no detail", and the other handlers probably check it the same way.

The Weibo login listener calls markFavView and sets mIsFavourite right after the login toast is shown. At that point LoadWeiboDataTask hasn't finished, and markShopFav hasn't been called. The icon and flag then claim a save that may never happen, and the later markShopFav(mShopExtra.id) can throw if the detail never arrived. The menu path already ties the flag and icon to the manager reporting success. I'll do the same in onComplete's UI runnable: check mShopExtra, then call markShopFav, and only when it returns true call markFavView and set mIsFavourite. The login toast stays where it is.

The scroll listener sets alpha to 1 minus (firstView.getBottom() minus mPhotoHeaderHeight) divided by firstHeight. Once the header's bottom moves above mPhotoHeaderHeight, that value goes past 1. Putting it in the top byte then gives a value that no longer fits. Clamping with Math.min(1f, …) holds it at fully opaque above that point. I'm only touching the upper bound here. Whether the lower side can go negative in this branch still needs a look.

Tests should cover four things. A null detail result must dismiss the loading state. Tapping favourite or error with no detail must do nothing, and no PICK_ERROR intent should start. After login, the favourite icon and flag must change only when markShopFav returns true, and nothing should be attempted when mShopExtra is null. Alpha must stay at 1 when the header's bottom is above mPhotoHeaderHeight.